The group list does not rebuild when a sync changes subscriptions or when a layout refresh is flagged. GroupManager reacts to flags that no longer match what those events mean. Regrouping should follow the real signals, so the list stays current after subscription or layout changes.

Right now GroupManager has two subscribers. The SyncEvent one starts a GroupTask with mode 0 when event.completed is set. The FlagEvent one starts a GroupTask with mode 3 when event.active is set. In both cases the worker gets a copy of pendingIds, so later edits don't reach it. Across the app, handlers are moving to named reasons. SyncEvent checks subscriptionChanged, and FlagEvent uses refresh* flags such as refreshSidebar and refreshMenu. So these two generic conditions probably fire at the wrong times or never. What regrouping actually depends on is a subscription change from sync and a layout refresh from flags.

I'm keeping each handler's structure and only changing its condition, to subscriptionChanged and refreshLayout. The copy-then-execute pattern and the mode numbers stay as they are. FlagEvent must really expose refreshLayout, and its producers must set it. That still needs a look. A test should post a SyncEvent with only subscriptionChanged set and expect one mode-0 task, and a FlagEvent with refreshLayout set and expect one mode-3 task. Events without those flags should schedule nothing.